A ResourceState instance can be pulled out of the xaresStates table while another thread is blocked waiting to lock it. When the waiter wakes, it takes a lock on an instance that is no longer registered and carries on as if nothing changed. That thread also blocks forever if the removal leaves the instance marked locked and never wakes anyone. The cleanup that runs when the last xid is dropped also races with class-level access to the table. Waiters on a removed resource should be released and told the lock failed, and table removals should not race.

Right now `lock` looks up the ResourceState for an XAResource, synchronizes on it, and waits while it is locked by another thread. `removeResourceState` is a static synchronized method. It waits until the instance is unlocked, marks it locked, and removes the entry from xaresStates. The comment there says that afterwards lock and unlock look up by xares, get null, and return false. That only holds for callers that arrive after the removal. A thread already parked in `rs.wait()` inside `lock` holds a reference to the detached instance. Nothing calls `notifyAll` after the removal sets `locked = true`, so that waiter may never wake. If it is woken some other way, it just keeps waiting or ends up holding a lock on an orphan.

So I want the instance itself to remember that it has been removed. I'll add a private `removed` flag. Both wait loops will stop waiting once it is set, and `removeResourceState` will `notifyAll` after setting it. `lock` then checks the flag after its loop and returns false with the same "no ResourceState to lock" style debug output. That matches the failure callers already get when the lookup returns null, so no caller needs a new return convention. I considered just adding `notifyAll` and letting the waiter re-look-up by xares. But the waiter is synchronized on the old instance, and re-looking up inside that monitor gets messy. A flag on the instance is simpler and local.

The class-level `synchronized` on `removeResourceState` is a problem too. That method blocks on the instance's wait while holding the class lock, which stalls every other static accessor. I'll drop it, use `getResourceState` for the lookup, and take the class lock only around the actual table removal. Since the instance lock is no longer held under the class lock, another instance could be registered for the same xares in between. So I only remove the entry if `xaresStates.get(xares) == rs`, and never evict a newer one. The same guard goes into `removeState`. At present it removes the whole xares entry once xidState is empty while holding only this instance's monitor. It should check size and identity under the class lock so it can't remove someone else's replacement entry.

Edge cases to think about. A removing thread waits with `!rs.removed` in its condition too, so if two removals race, the second one doesn't hang on the first's permanent `locked = true`. The owner re-entry path in `lock` is unchanged, but a removed instance now returns false even for its own owner. That fits, because the entry is gone. `unlock` probably still returns false after removal via the null lookup, but that needs a look.

Tests should start a thread blocked in `lock` on a resource held by another thread. After `unlock` and then `removeResourceState` run on the holder's side, the blocked thread must return false promptly rather than hang. A second test should register a fresh ResourceState for the same xares before a stale removal or `removeState` finishes, and check that the new entry survives.